Sales invoices and purchase vouchers have no way to record TCS or TDS. A business that collects TCS on a sale or deducts TDS on a purchase has to work the amount out by hand and cannot attach it to the voucher. The voucher form should offer to apply one of the company's TCS rates on a sale, or TDS rates on a purchase, or to add a custom rate. Once a rate is applied, the form should show the rate and the amount and let the user remove it. For TCS, the user chooses whether it is charged on the total or on the taxable amount. For TDS, the form shows the amount payable after deduction.

The add/edit voucher fragment renders item lines, the total, and the balance. Nothing on it concerns source tax. The view model is gaining the state for it: a `sourceTax` and a `taxOnTotal` flag in `VoucherForm`, plus `sourceTaxType()`, `sourceTaxOptions()`, `applySourceTax()`, `setTaxOnTotal()` and `sourceTaxAmount()`. The layout already has `txtDisplayTcs`/`txtDisplayTds` offers and `tcs`/`tds` included blocks. What is missing is the fragment wiring that connects these pieces.

On setup, the TCS offer becomes visible for `VoucherType.INVOICE` and the TDS offer for `VoucherType.PURCHASE`. The view model decides TCS versus TDS through `isPurchaseVoucherableType`, which covers more types than these two. The offer itself, however, appears only on the plain invoice and purchase screens.

Tapping an offer opens a chooser. The rates come from a suspend call, so the dialog is built inside `viewLifecycleOwner.lifecycleScope`. I am using an `AlertDialog` holding a vertical list of padded `TextView`s: one row per rate, labelled with its name and percentage, plus a final row for adding a custom TCS or TDS. Picking a rate dismisses the dialog and calls `applySourceTax`. The view model also stamps the rate as recently used. The custom row opens `SourceTaxBottomSheet`, passing the type and a source tag for its open event, and the sheet hands its saved rate back to `applySourceTax`. The sheet keeps that callback as a plain field, so it would not survive the sheet being recreated. That is worth a look later.

Display happens in a new `showSourceTax(items)`, called at the end of the existing item render so the amount follows the lines. The function shows the TCS or TDS block only when a rate is applied, and hides both offers while one is applied. For TCS it fills the label and amount and checks the radio button that matches `taxOnTotal`. For TDS it shows the deduction and the payable amount, which is `total(items)` minus the tax. The view model's total adds TCS on a sale, so the TDS payable subtracts from a total that has no TCS in it. One subtlety is that `showSourceTax` returns early when no rate is applied and does not bring the offers back. So `removeSourceTax()` clears the rate and re-shows the offer for the voucher type itself. The render reads `form.value`, so I need to confirm the render runs again when the form changes and not only when items change. Otherwise, applying a rate would not appear until the next line edit.

Listeners go in `setListener`: the two offers open the chooser, the two remove icons call `removeSourceTax`, and the radio group feeds `setTaxOnTotal`. Re-checking the same radio id during render should not fire a change. Even if it did, setting the same flag value is harmless.

`ApiVoucher` now carries `tcsId`/`tcsAmount`/`tdsId`/`tdsAmount`. Whether save fills them from the form, and whether editing an existing voucher restores the applied rate, still needs checking in the view model.

Tests should pin down several things:
- the TCS amount on the total versus on the taxable amount, rounded half-up to two places;
- a voucher without lines falling back to the typed total even when taxable is chosen;
- the TDS payable equalling the total minus the deduction;
- removing a rate zeroing the amount and bringing the offer back;
- choosing a rate with no company rates still offering the custom option.